The lambda and coroutine classes in the EPG screens use parameter names like obj, obj2 and obj3 for their invoke and create arguments. That hides what each argument is. Readers must trace the casts to learn which argument is the scope, composer, change mask or continuation. The parameters should carry names that say what they hold.

In EpgGridBuilder.invoke, the single parameter is called obj. Its only role appears when it is cast to GridScope and stored in gridScope. Several of the other classes follow the same pattern: obj and obj2 stand in for the composer and change mask, or the scope and continuation. I want to rename the parameter to scopeArg, keeping an Arg suffix. The natural name, gridScope, is already taken by the local variable the cast result goes into. Renaming only that local would make more of the method body change. In the other files I rename things by role (composerArg, changedArg, continuationArg) and keep each class's existing locals.

This is a pure rename. The cast to GridScope stays as it is. The reads of the captured fields and the null checks done before grid items are registered also stay as they are. Behavior should not change at all. Any test that already exercises building the grid should still pass without modification. I don't expect a new test to be needed, but a compile check across the project confirms nothing else relied on the old names.